The helper that the screens use to get the app version for API requests has an ambiguous name. It does not say whether it returns the version name or the version code, and callers across the app reach it in different ways. The user input screen reads it in four places: ticket collect, user input submission, account settings and ticket show. Each value goes to the backend with the app key. We want every one of these requests to use one clearly named way to get the app's version name, matching the rest of the app, so the backend always gets the same kind of version value.

Today `UserInputActivity` calls `AndroidUtils.getAppVersion(...)` in four spots. The first is the revoke response flow, inside a listener, where it passes `UserInputActivity.this` before building the `api/ticket/collect` URI. The second is the user input request that appends `api/user/input`. The third is the account details call that passes the version straight into `apiManager.requestSetting` along with the app key. The fourth is the ticket show request that appends `api/ticket/show`. The name gives no hint of which version value these requests carry, and other screens get it differently; the Kotlin registration screen even reads a property that takes no context. That is the need: one explicit accessor for the version name.

I am switching each of these calls to `AndroidUtils.getAppVersionName(...)` and keeping the same context argument. In the listener that stays `UserInputActivity.this`, because a bare `this` there would refer to the listener. I could keep `getAppVersion` as a thin alias so nothing else has to change. But two names for one value invite drift, and the point is that callers say what they mean. So the other activities, such as `DrawerActivity` and `RegisterPhoneNumberActivity`, move to the same accessor together with this file. The local variable stays `version`, and the URI building and app key lookup stay as they are.

After this I still need to search the project for remaining uses of the old name, and for callers that now pass `getAppVersionName` into something else, so nothing is left half-migrated. A test should capture the version argument handed to the API layer for these requests, for example through a mocked `ApiManager` in `requestSetting`. It should assert that this argument equals the package's version name.